Emptiness checks in the giftlist screen, and in several other screens and use cases, still go through the Java-style static helper `CollectionExtensions.isNotEmpty(...)`. This reads awkwardly in Kotlin. I want these checks written as ordinary Kotlin calls on the collection itself. A null collection must still count as empty, so the delete button stays disabled when there is no selection.

Today `GiftlistFragment` imports `CollectionExtensions` and calls `CollectionExtensions.isNotEmpty(...)` in two places. One picks a two-column or one-column `GridLayoutManager` in `setupWishlistRecycler`. The other computes `shouldDeleteBtnBeEnabled` in `onSelectedItemsNumChange`. The argument there is a `List<String>?`, and the comment relies on null counting as empty. I switch both to a receiver-style `isNotEmpty()` imported from the same `inditexextensions.view` package. The other touched classes make the same switch for collections and strings, so the codebase ends up with one calling style. In `GiftlistEventDetailFragment`, the same import takes over from both `CollectionExtensions` and `StringExtensions`, so overloads sharing that name probably need to exist for both.

The delicate case is the nullable selection. The Kotlin standard library's `isNotEmpty` does not accept a nullable list, so `it.isNotEmpty()` only compiles and behaves correctly if the imported function takes a nullable receiver and returns false for null. That extension's definition still needs a look to confirm it keeps exactly the old static semantics. For the non-null `wishlistItems`, either resolution gives the same answer. A test should pin down that a null selection and an empty selection both leave the delete button disabled, and that a non-empty one enables it. It should also check that the two-column grid is used only for non-empty items when `should_use_irregular_wishlist_view` is false.